Code that reads a document's first attachment still casts the list element to DocAttach, even though getAttachList() now returns typed DocAttach elements. These redundant casts and the imports they need clutter the code and raise warnings. They should be removed without changing behaviour.

In SelectBMPView's constructor I fetch the first attachment twice: once to export it to a file and once to read its FileName parameter. Both times I wrap doc.getContent().getAttachList().get(0) in a cast to DocAttach. Since the attach list is now typed, that cast does nothing. Related places do the same thing, such as ProcessExtractAttaches, StatFileFormatTicketDoc, CheckNBOPacket and ProcessDocInfo, and they get the same cleanup. Other leftovers go too: the String cast on getTextParam, the MNSPayer cast, and the IDocActionAccess cast in ViewAttachTo2NDFL.

The fix is only to drop the cast and the DocAttach import that becomes unused. I leave the double lookup and the parentheses as they are so the behaviour stays exactly the same. An empty attach list still throws at get(0), as it did before. This is a compile-level cleanup, so there is no new behaviour for a test to pin down beyond the build succeeding and existing attachment-handling tests still passing.